When saving a bitmap to the gallery, ImageUtils logs "保存成功" and broadcasts a media-scanner intent for the file even when the file could not be opened or written. This reports success for a failed save and asks the scanner to index a missing or broken file. Success logging and scanning should happen only after the image is actually written.

Right now the method opens a FileOutputStream inside a try block. When bitmap.compress returns true, it flushes, closes and calls MediaStore.Images.Media.insertImage. But the success log and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for "file://" + path + fileName sit after the try/catch. So they run when the FileOutputStream constructor throws FileNotFoundException, when an IOException is caught, or when compress returns false. There is a second problem. When compress fails, the stream is never closed, because close() is only called on the success branch.

I'll move the log and the broadcast into the branch where compress succeeds, directly after insertImage. I'll also turn the try into a try-with-resources, so the stream is closed on every path. The explicit close() inside the success branch can stay, since closing a FileOutputStream twice is harmless. I'll keep the existing catch blocks so the error logging doesn't change. I'll also update the comment so it says the stream is closed either way.

A test should check two cases. When compress returns false, or the file can't be opened, no scan broadcast is sent. On a successful write, exactly one broadcast is sent.